The Analytics provider factory, like its sibling provider factories, refers to opaque types named j6.c_2 and j6.f_2 instead of Dagger's own Factory interface and the null check Dagger applies to @Provides results. The code is hard to read and does not line up with the Dagger runtime. It should use the real dagger.internal names.

ProvideAnalyticsFactory holds only a ProvidersModule. Its static provideAnalytics asks the module for the shared Analytics instance, passes the result through j6.f_2.e, and casts it. The class implements j6.c_2. These names are unclear. By their position they probably stand for Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I map them to those. I keep the fully qualified form rather than adding imports, which keeps the change the same across every factory in the package. The behaviour should stay the same: a null from the module still fails the check, and the cast is kept.

The other factories need the same renaming: Gson, ApiClient, AppSettings, SyncManager, GtdRepository, NotificationHelper, BillingDataSource and Context. ProvideContextFactory also swaps k6.a_2 for javax.inject.Provider. A test should check that get returns the module's shared instance and that a null from provideAnalytics throws.